The bottom sheet base class exposes two ways to set the sheet's height limits. Besides the extension properties, there are call-style helpers that only forward to them and carry renamed JVM names. That duplication should go, leaving a single way to configure height and peek percentages.

POVBottomSheet defines extension properties on BottomSheetBehavior<FrameLayout>, maxHeightPercentage and maxPeekPercentage, whose setters compute sizes from heightPixelsFloat times the percentage, for example peekHeight rounded via roundToInt. Next to them sit two protected functions, setMaxHeightPercentage and setMaxPeekPercentage. They take a behavior and a percentage and just assign the property. The comment says they exist because some subclasses write the call form. They need @JvmName("applyMaxHeightPercentage") and @JvmName("applyMaxPeekPercentage"), probably to avoid a JVM signature clash with the property setters. That is a sign the two forms overlap awkwardly.

I'll delete both wrappers and keep the property form as the only API. Keeping the wrappers and dropping the properties would be backwards, because the wrappers depend on the properties. Any subclass that calls setMaxHeightPercentage(behavior, x) or setMaxPeekPercentage(behavior, x) still needs a look and must be rewritten as behavior.maxHeightPercentage = x. Otherwise the build breaks. Runtime behaviour doesn't change, since the wrappers only forwarded. There's nothing new to test; a compile of all subclasses is the real check.